The home panel's photograph tile is tested against the car linked over the LAN, but only up to the thumbnail appearing. Nothing checks that the download tile actually saves the car's photo onto the phone. The tests also attach a second, hand-made copy of the control panel instead of using the one the home screen already shows, so they do not exercise the panel as users meet it. I want the test to take a photo, download it, and confirm that the saved file matches what the car serves, using the panel the home screen hosts.

Today the photograph test builds HomeActivity, links the car through CarLinkTest.findAndLink, and then creates a fresh DeviceControlFragment and adds it to android.R.id.content. It clicks the photograph tile on that fragment's view, waits for its thumbnailContainer to become visible, and checks two things: that deviceAddress looks like a photo URL on the car's LAN address, and that it equals DeviceControlFragment.recordFile.getPath(). The brightness and volume test sets up its own panel the same way. Neither test goes near the download tile.

Because the extra fragment is added on top of a home screen that already hosts the panel, the test is driving a copy that no user ever sees. It also depends on fragment fields like thumbnailContainer and deviceAddress instead of what is actually on screen. The companion tests I am reworking point the same way. DeviceControlFragmentTest drops its pushed-photo case. ImageShowInCarActivityTest stops running a file server on the loopback address with a hand-set recordFile and now goes through the linked car. The download path should therefore be covered here, end to end against the car.

I will use the panel HomeActivity already hosts. Where the test needs the fragment object, for controlPopup in the brightness and volume test, I will fetch it from the support fragment manager by the ViewPager's tag, "android:switcher:" + R.id.vp_home + ":0". I also considered keeping the manual add and clicking through fragment.getView(). That would leave two panels alive, and once there are two, home.findViewById could resolve to either one. With only the hosted panel, clicking tiles through home.findViewById is unambiguous and matches what a user touches. For the same reason, the photograph test waits on the visibility of R.id.container_show_photo_thumble rather than a fragment field.

After the thumbnail shows, I will take the URL from recordFile.getPath(), since that is what the download tile fetches, and keep the regex check on it. Then I click container_goto_photograph_down_load. The saved file should land in StorageUtil.getFolderByType(1), probably the photo folder, though I still need to confirm that against the download code. Its name should come from recordFile.getFileName(). As the reference, I will read the photo bytes straight from the car's URL in the test. The download runs in the background, so I will wait, with the same limit of 10 the other waits use, until the saved file's length equals the reference length, and only then compare the contents with assertArrayEquals. Waiting on length first avoids comparing a half-written file. Comparing bytes rather than just length catches a truncated or mangled save. One edge case is that this assumes the car serves identical bytes for the same URL on each request. That should hold for a stored photo.

Elsewhere, the imports change: assertEquals is no longer needed here, while assertArrayEquals, StorageUtil, File, URL and Files come in. The class comment should describe all three tiles, and the test name should say the photo also downloads. The brightness test keeps its assertions on controlPopup and on the car's brightness and volume. Only the way it reaches the panel and clicks the tiles changes.

The tests should pin down three things. The panel the home screen hosts reacts to tile clicks with a linked car. The thumbnail appears for a photo URL on the car's address. The download tile writes a file, under the photo's own name, whose bytes match what the car serves at that URL.